The notification publisher is very hard to read and maintain. It builds notifications through a helper whose type and method names (m_2.e_2, t, j, i, g, k, v, e, h, b) are unclear, so nobody can tell at a glance which icon, text, title, colour, style or tap action each call sets. It also still reads the owner's process data, which no longer matches the owner model it now works against. The publisher should be written in terms of the standard AndroidX notification builder API and the current owner model, with the same notification behaviour as today.

Today the publisher builds each notification through createBuilder, which returns an m_2.e_2 object. On API 26 and up it passes the channel id, and below that it does not. showNotification then calls single-letter methods on that object, ends with a call to b(), and posts the result with notify under NumberFormatUtil.randomNonNegativeInt(). buildPendingIntent fills the intent extras. When getOwner().getProcess() is non-null it adds creatorUserId and processId from getCreatorUserId() and getProcessId().

The main need is readability. The chain maps directly onto NotificationCompat.Builder. From the arguments passed, t is the small icon, j the content text, i the content title, g the colour, k the defaults, v a big-text style built from the title, e auto-cancel, h the content intent, and b the final build. I write those as setSmallIcon, setContentText, setContentTitle, setColor, setDefaults, setStyle with NotificationCompat.BigTextStyle().bigText, setAutoCancel, setContentIntent and build. I keep createBuilder public and keep its version split, because the two builder constructors map one-to-one onto what it already does. Wrapping the unclear type in a local adapter would keep the unclear names alive, so I do not take that route.

The owner model seems to have been reshaped along with the related model and callback types elsewhere. So the extras block should read getDetails() and take getName() and getValue() for the creatorUserId and processId keys. I keep the extra keys the same, because whatever reads these intents probably looks them up by those strings. That reader, and the code in the navigator that builds similar extras, still need a look to confirm the types line up. The colour will come from environment.getVersionCode(), not getNotificationColor(). I need to confirm that this accessor really yields the colour value setColor expects before I rely on it.

For edge cases, the null check around the details block must stay, so owners without details add no extras. The guard on a null NotificationManager stays too. Below API 26 no channel id is passed. A test should check that the built notification carries the given title, text, auto-cancel flag and content intent. It should check that the intent holds creatorUserId and processId only when details exist. It should check that two publishes produce two separate notifications, and that createBuilder behaves correctly on both sides of the O version boundary.